Sport-type switches in the match deserializer and the views that draw scoreboards compare deporteId against bare numbers: 1, 2, 3, 5 and 6. Nothing in the code says which sport each number means. Readers have to guess, and the places that dispatch on the same id can drift apart. The wanted outcome is for each sport case to be named by its sport, with behaviour left exactly as it is now.

Today DeserializadorDeNota reads deporteId from the JSON with optInt and switches on it in two places. Both map 1 and 3 to parseEncuentroFutbol, 2 and 5 to parseEncuentroTenis, and 6 to parseEncuentroBasquet. Any other id matches no case. In the first switch that leaves encuentro untouched. In the second, control falls out of the switch. The same numbers appear in ViewHolderNotaBaseUnica, which picks a tennis or football scoreboard, and in NotaUtils, which picks a layout and updates time and period. Reading a case tells me nothing about the sport, so I am replacing each literal with a named int constant on Encuentro: TIPO_FUTBOL, TIPO_TENIS, TIPO_RUGBY, TIPO_VOLEY and TIPO_BASKET.

An enum would be clearer, but it would also change how ids are parsed and compared. Java case labels need compile-time constants, so static final ints are the smallest step, and every mapping stays as it is. The constants must keep the values 1, 2, 3, 5 and 6. I update all of these switches together so none of them keeps a bare number. A test should pin down that each id still reaches the same parser, and that an unknown id such as 4 still matches no case.